The top banner manager does not compile. Its imports point at packages that do not exist, such as lifecycle, handler, annotation and eventbus. The banner views also expect a listener contract nested in this manager: a click, a touch change, and whether the banner may be dismissed. That contract is missing. The manager and its banner views should build together again, so that banners can be shown and dismissed.

Today TopBannerManager imports LifecycleObserver from a bare lifecycle package, NonNull from a bare annotation package, and EventBus and Subscribe from a bare eventbus package. It already imports ThreadMode from org.greenrobot.eventbus, so the bus classes clearly belong there as well. The androidx packages for lifecycle and annotation are the obvious homes for the other two. SafeHandler is now being imported from app.thread in the sibling banner manager too, so I'm using the same location here to keep the two consistent. I'm correcting the imports rather than adding shim classes under the bare names, because the sibling files move the same way.

The notice banner view implements TopBannerManager.BannerListener, overrides isDismissible, and imports the listener from the notification package. So I'm adding a public nested interface at the end of the class with onClick(View), onTouch(View, Boolean) and isDismissible(). I keep the boxed Boolean for touch because the views probably override that exact signature, and a primitive would break the override. I still need to check that the other banner views, such as NobleBannerView, implement all three methods with matching names, and that this manager really sits in the notification package. The main test is that everything compiles, plus a quick check that a banner shows and can be dismissed.